When the bottom action on the petty home screen opens the virtual card limit page, the saved bank name and card number are pasted raw into the URL. A Chinese name such as 招商银行 (or one with spaces or & characters) gives a malformed query. The page should receive both values properly percent-encoded.

When activity.type is 1, the bank card check listener reads bank_card_name and bank_card_no from SpUtils. It joins them straight into the virtualcard/limit query string after WEB_HOST and passes that string to WebAtivity. Nothing is escaped, so non-ASCII names, spaces, or reserved characters like & or = can break the query or be read wrongly by the web page. I'll wrap each value in Uri.encode, which encodes as UTF-8 and fits Android. I prefer it over URLEncoder because URLEncoder turns spaces into plus signs and throws a checked exception. Building the whole URL with Uri.Builder would also work, but it means rewriting the host concatenation. Encoding only the two values keeps the fixed parts as they are.

The card number is normally digits, so encoding leaves it unchanged. Empty defaults still give empty parameters. The existing test asserts the raw Chinese name, so it must now expect %E6%8B%9B%E5%95%86%E9%93%B6%E8%A1%8C, with the card number and bankModel=2 unchanged.